The baby week-change detail adapter no longer builds against the updated shared utilities. The language, week-label and date-difference helpers it calls have new names in IntlManager, UnitTextFormatter and CalendarUtil, and the old calls fail to resolve. Update the adapter so it compiles again. It must still detect Chinese once, label weeks, and compute the baby's age difference exactly as before.

The adapter reads the current language lazily through a Kotlin property, `IntlManager.getInstance().currentLanguage`, and compares it with `IntlLanguageType.CHINESE.language`. It formats the "week num+1" label with `UnitTextFormatter.getWeekNumberText`. It gets the year/month/day difference between the birth calendar and the displayed day from `CalendarUtil.getDateDiff`. Other callers in the project are moving to an explicit `getCurrentLanguage()` call, and the date and label helpers have probably been renamed to `getAgeDifference` and `getWeekText`. So I'll switch to those and leave every surrounding line alone. That keeps the lazy one-time language read, the week-1 special case, the null check on `tmp`, and the `tmp.size >= 3` guard.

I won't add compatibility shims in the utilities. The sibling files already call `getCurrentLanguage()` directly, so this file should follow them. The one thing I can't confirm from this file is whether `getAgeDifference` returns the same IntArray layout, possibly null, that `getDateDiff` did. I still need to check that, since the indexing after the size guard assumes it. A test should pin the week label for a day past the first week, and the age text produced for a known birth date plus offset.